The track info dialog for a local or asset audio file shows only the item's own title and description. The file's tags are read in the background, but the result is thrown away, and the album, artist and year rows are always blanked. Users who open track info for a file in a playlist should see the file's tagged title, album, artist and year. The item's description should still show, and the item's title should be used when the file has no title tag. Streams should look as they do now.

Today the file branch of the track info loader runs a TrackInfoTask. Its onTrackInfoLoaded callback ignores the `details` it receives and calls `success(item, ShoutcastInfo.empty())`. In the code that fills the dialog fields, trackInfoAlbum, trackInfoArtist and trackInfoYear are hard-coded to empty strings, so even a tagged item could never show those rows. Both places have to change: the callback has to pass the tag data on, and the field assignment has to copy album, artist and year from the item it is given. For streams the item probably carries no tags, so those rows stay empty as before. I still need to check that a null album or artist hides the row just as the empty string did.

In the callback I use the loaded `details` only when it is non-null and `pendingItem` still refers to the same item (`isSameAs(item)`). A slow tag read must not overwrite the dialog after the user has moved to another item. Otherwise I fall back to the old `success` call. I merge into `details` rather than copying tags onto `item`, because that keeps the list item unchanged. The description always comes from the item, since tags have none. The title comes from the item only when the tag title is null or empty. Then I call `showTrackInfo(details, ShoutcastInfo.empty())`. The identity comparison against `ShoutcastInfo.empty()` keeps the stream-only title suffix and the listener and bitrate lines out of the dialog.

While I'm here, the asset branch reads `playlist.folder` unguarded. I'll make it tolerate a null playlist and treat that as no folder.

Tests should cover:
- a tagged file shows its album, artist and year;
- an untagged title falls back to the item title;
- the description is always the item's;
- a stale callback for another item falls back to the plain item.